Activities written in Java cannot comfortably implement FCountActivityName to give a custom page name and page-view extras. Java apps should be able to implement it naturally and still have their name and extras reach the automatic page-view event.

Today FCount reads an activity's custom name through the Kotlin property fCountActivityName in generatePageName. It passes name?.fCountPVExtras() straight to logPageView from the lifecycle callback, but only when autoLogPageView is on and the activity either does not implement the interface or returns true from fCountPVEnabled(). I am reshaping FCountActivityName so a Java activity can override plain methods. The name therefore becomes an explicit getter, getFCountActivityName(), and the extras method's declared return type probably no longer matches what logPageView takes.

Both call sites have to follow. generatePageName calls the getter. A null result still falls through to the title and then to the class-name rule. At the page-view call I cast the extras to Map<String, Any>?, so a null result still sends no extras. A Robolectric test with a Java activity should check that page_name is "shop" and that the "tab" extra is "weapons" on the FLERKEN_page_view row.